An equi-join between two tables returns wrong rows when nested-loop or index-nested-loop joins are chosen. A NULL in the outer join column should match nothing. With a non-unique index on the inner column, every inner row with the same key should come back, not only one. Only a plain column may drive the index lookup, so an expression like y.id = x.fk + 10 must not probe the index with the bare fk value.

The join executors probably mishandle these cases today. The plain NestedLoopAlgo and IndexNestedLoopAlgo likely compare values without treating NULL as "no match". The index variant also appears to stop after the first key hit instead of scanning every equal entry of a non-unique index. I also need to check how the planner decides a predicate is usable as an index join. If it only checks that the inner side is an indexed column, y.id = x.fk + 10 could end up probing with fk itself. That rule should require a bare column on both sides. Widening the probe to evaluate arbitrary expressions is not the fix I want here. An ordinary filtered join handles that case correctly.

For the test I build x with fk values NULL, 20 and 30. Table y gets a non-unique index on id, with keys 20, 20, 30 and 40 plus 200 filler rows so the statistics make the index attractive. Then I force each join algorithm in turn with only(...). For each one I assert the result is "2 1", "2 2", "3 3" and that the chosen algorithm really is in the plan. Finally the expression join must return "2 3" and "3 4".